When a second workout starts after a stopped one, the GPS indicator says "poor" and never goes back to normal, even once good fixes arrive. Each new workout should report GPS state from scratch and should not carry over distance bookkeeping from the previous workout.

On a Sport start, startLocation calls startSys, clears pre and builds a new FilterPosHelp. It then sends GpsPoor straight to callback.onGpsStateChanged, bypassing GpsState so the notice goes out in any mode. It leaves gpsType alone, so after a first workout gpsType probably still holds Normal. When the first good fix of the new workout arrives, GpsState probably sees no change from gpsType and stays silent. The user is left on GpsPoor. disconnectDis also survives stopLocation, so the old workout's value leaks into the new one.

I still want the notice to bypass GpsState, so I won't route it through GpsState. I'll keep the direct call and set gpsType to GpsPoor right after it, inside the callback-null check. That way gpsType matches the last state actually delivered. I'll also zero disconnectDis next to pre and update the stopLocation doc comment to match. The test should run one workout, stop, start Sport again, give one fix, and expect exactly GpsPoor then Normal.